The cart helpers, like most screens, answer every API call with a whole anonymous BaseRequestListener subclass just to run one or two lines on success. It is noisy and hard to read. Request callbacks across the app, cart included, should be short success handlers, with the same toasts, events and follow-up refresh as today.

Right now CartManager.getAmount starts service.getAmount() with an anonymous BaseRequestListener<Integer> whose onSuccess posts an EventMessage with Event.cartAmountUpdate and the amount. addToCart builds a BaseRequestListener<Object>(context) whose onSuccess shows the "已加入购物车" toast and then calls getAmount() to refresh the badge. Since APIManager.startRequest is gaining a single-method success callback elsewhere, I can pass lambdas here and drop the BaseRequestListener import. That beats keeping the anonymous classes or adding a cart-specific listener type.

The catch is addToCart's context. It was handed to the BaseRequestListener constructor, probably for a progress dialog or error reporting, and the lambda no longer carries it. I still need to check what the new startRequest does on error and whether a loading indicator is lost. I keep the context parameter so callers such as the product detail screen compile unchanged, even though it goes unused. A test should check that getAmount posts cartAmountUpdate with the returned amount, and that a successful addToCart toasts once and triggers exactly one getAmount.